Bottom sheet subclasses of DefaultBottomSheet import Compose's ColumnScope under the alias SheetScope and override SheetScope.MainContent(). The alias hides that the receiver is really a ColumnScope. It should be dropped so every sheet names the real type, consistently and readably.

Right now each sheet pulls in androidx.compose.foundation.layout.ColumnScope under the alias SheetScope and declares its override as SheetScope.MainContent(). The override compiles because the alias and ColumnScope are the same type, but a reader can mistake SheetScope for a custom receiver with sheet-specific members, and has to check the imports to learn it is just a ColumnScope. This file, FrozenBottomSheet, follows the same pattern as MideMexBottomSheet, PrineRixBottomSheet, NearbyBottomSheet and the other sheets, so the cleanup has to happen in all of them at once. A per-file tweak would only make the naming inconsistent.

The fix is to import ColumnScope plainly and write the receiver as ColumnScope.MainContent(). Since the alias and the real type are the same, the override signature against DefaultBottomSheet does not change and runtime behaviour is untouched. Compose's ColumnScope probably has no other meaning in these files, but I still need to check that nothing else in them refers to SheetScope. A successful compile of every touched module is the real check; no behavioural test is needed.